When an interstitial ad fails to load, the failure handler immediately starts another load with the same activity and show flag, and it does so forever. With no network or no fill, this becomes an endless chain of requests that wastes resources and floods the ad network. Reloading after a failure should stop after a few consecutive failures, and the allowance should be restored once an ad loads.

Right now `onInterstitialAdLoadFailed` in the `InterstitialLoader` listener clears `InterstitialAds.isAdLoading` so the guard in `loadAds` won't block it. Then it calls `loadAds` again with the stored `act` and `showAfterLoad`. The comment there says outright that there is no retry count. A persistent failure, such as no connectivity or no inventory, therefore loops without end, each failure kicking off the next request. I want a bound on consecutive failures. The natural place for the counter is the `InterstitialAds` instance. The loader already reaches it through `InterstitialLoader.this.ads`, and the count has to survive across the separate loader/listener objects that each `loadAds` call probably creates. A field on the listener would reset every round.

I'll keep a `failCount` on `InterstitialAds`. On each failure I increment it and call `loadAds` again only if the new value is below 3. So the first and second failures retry and the third stops. `isAdLoading` is still cleared before the check, so a later external `loadAds` call can start fresh. `onInterstitialAdReady` resets the count to zero, so the budget applies to consecutive failures only. The count isn't reset by an explicit caller-initiated load, so a caller after three failures gets one attempt and no retries. That is acceptable, but the call sites still need a look. A test should pin down that three straight failures produce exactly two reloads, and that a ready callback in between restores the full allowance.